The binding class for the product bonus badge label imports from `resources.LayoutIds` and `viewbinding.ViewBinding` and inflates `LayoutIds.Q0`. That name says nothing about which layout it is, and these packages aren't the standard Android ones. The binding should use the project's generated `R` resources and the AndroidX view binding library so it builds like normal Android code.

Today `ItemProductBonusBadgeLabelBinding` inflates `LayoutIds.Q0` and implements `viewbinding.ViewBinding`. The label and the root view are the same TextView, so `bind` looks up no children and only the inflated layout id matters. `Q0` is an unclear name and hides which layout file is meant. The other binding classes in this package are getting the same treatment. They move to `ru.zalsalin.R` and to `androidx.viewbinding`, with layout references like `R.layout.fragment_opinion_sort` and view ids like `R.id.recyclerView`. This class should match them, so I point it at `R.layout.item_product_bonus_badge_label`.

Only the imports and the inflate call change. The `z` attach logic stays as it is. There are no ViewIds here, so `ViewBindings` isn't needed. I still need to check that `item_product_bonus_badge_label` really exists under that name and has a TextView root. A test should inflate it and check that the root is a TextView and that the label and root are the same object.